The shared helper in androidx.transition is called as d, with methods named e, r and A. Call sites like the server-connection alert in GDNOSCOSTReport$13$4 don't say what they do. That makes report screens hard to read and maintain. The helper and its methods need names that describe their purpose.

Right now GDNOSCOSTReport$13$4.run() builds its non-cancelable "Could Not Connect to Server Please Try Later" alert through d.e(...). It passes a themed AlertDialog.Builder, a title, a cancelable flag, the message and an icon. Only the comment above the call, not the name e, says that e creates a dialog. The same holds for d.r(10) in the killCurrentProcess helpers and d.A(...) in onPrepareOptionsMenu elsewhere. I'm renaming the class to AppUtils and the methods to createAlertDialog, exitProcess and setMenuItemTitle. Each name follows what its callers use it for.

Adding wrapper methods next to the old names would leave two ways to do the same thing. So I'm changing the class itself and updating every import and call, including the many report and fragment runnables. Behaviour must not change: same arguments, same returned AlertDialog, and the OK button is still attached afterwards through setButton. The key check is that the whole project compiles with no remaining reference to d. A quick check that each alert still appears with the same text is enough.